On the new/edit buyer screen, everything the user does is lost whenever the activity resumes. Coming back from picking a location on the map, or from any other screen, reloads the record and rebuilds the account rows, so picked coordinates, typed edits and newly added account rows disappear. The account rows are also fragile: after a row is deleted, adding another can produce a row that clashes with an existing one, and some rows are then not saved. The screen should keep the user's work across resumes, and every remaining account row should be saved.

Right now onResume runs the full load every time. If listViews has entries, it clears layAccounts and listViews and then calls initPageView, which reloads the record and re-adds its account rows. That is the right thing on first open, but onResume also fires when the user comes back from another screen, such as a coordinate picker. Each return throws away whatever was typed, picked or added and puts back the saved state. I'll add a pageLoaded flag. onResume returns early once it is set, and it is set after the first initPageView. I'm not moving the load into onCreate, because the existing flow and the loaders probably expect it to run from onResume. A guard keeps that ordering and only stops the repeats.

The second problem is how account rows get their ids. The add-row method builds the ids of the bank field, layout, delete icon and account field from the hashCode of "etxb", "lay", "img" or "etx" plus listViews.size(). The icon's tag holds that same index, and the comment says it is not renumbered when an earlier row goes away. If the delete handler removes the row from listViews, which it probably does, then after deleting row 0 of two, the next added row gets index 1 again. It then collides with the surviving row 1 on all four ids. saveBuyer has a matching bug: it loops i from 0 below listViews.size(), so once there is a gap, the highest-indexed row is never reached.

The fix is a counter, nextRowIndex, that only grows. Every id and the icon tag come from it, it goes up by one per row, and removed rows just leave gaps. I could renumber the surviving rows on delete instead. That would mean reassigning four ids and a tag on every remaining row and keeping the tag-based delete lookup in sync, which is much more fragile than never reusing an index. listViews stays as the ordered list of row views. Its size no longer carries any meaning for ids.

saveBuyer then has to loop up to nextRowIndex instead of listViews.size(). This has a consequence. For a deleted index, the id lookup will probably find nothing, so the loop body has to skip a missing view rather than dereference null. I need to check the rest of that loop to confirm the skip is there and add it if not. The reset branch in onResume also has to set nextRowIndex back to 0 along with clearing listViews, because the loaders rebuild ids from j or i starting at zero. With the new guard that branch will probably not run again after the first load, but keeping the reset means the two stay consistent if it ever does. The comments on the field, the add-row method and onResume need updating to describe the counter instead of the list size.

Some things stay as they are. The prefixes and the hash-then-negate scheme are unchanged, including the existing note that Integer.MIN_VALUE would stay negative. Since the loaders fill rows in order from zero on the single load, their j or i indices still match what the add-row method assigns.

A test should cover three cases. First, resuming the activity after setting coordinates, editing a field and adding a row leaves all three intact. Second, adding two rows, deleting the first and adding another gives four distinct view ids, and saveBuyer collects both surviving rows. Third, deleting the last row does not cause a crash when saving.